Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants, so readers need a comment to know what each call does. In the click listener that handles clipboard, empty-folder and side-message actions, the views hidden on click should use the named constant. Behaviour must stay exactly the same; only readability should improve.

In ActivityClickListener three branches hide a view by passing 8 to setVisibility: the clipboard enable prompt once monitoring starts, the empty-folder paths container on the first back press, and the premium side message after its dismissal time is saved. Only the clipboard branch relies on a nearby comment to explain that 8 means View.GONE. Because the class already implements View.OnClickListener, View is in scope, so I can write View.GONE directly without a new import. The other listeners and views that share this pattern are getting the same treatment, so keeping this file in line matters.

The value of View.GONE is 8, so behaviour cannot change. The side-message branch still clears sideMessageShown right after hiding the view, and the paths-container branch still returns after hiding, so that ordering stays intact. The getVisibility() == 0 check in the empty-folder branch is a read, not a setter, so I'm leaving it for this pass, along with the existing explanatory comments. A test should confirm that after each click the target view reports GONE and that sideMessageShown is false.